The InterstellarVpn screen no longer builds. Its call to the numbered bullet list and its four preview functions still pass argument names that the bullet list component, `BulletListData` and `InterstellarVpnContent` no longer accept. The content model has settled on a field set that the toolbar, VPN row and devices row previews already use. The screen should compile against the current signatures again. The share-steps list must behave as before: only the second step carries a link, and clicking it passes the URL to `onBrowseGuardianUrlClick`. All four status previews (Disconnected, Connecting, Connected, Disconnecting) should render again.

The screen builds the share instructions with `NumberedBulletListView(data = …)`. The second `BulletListData` gets `moreInfoLink` and `moreInfoClick` for the link and its handler. The four previews build `InterstellarVpnContent` with a different vocabulary: `activeLocation`, `availableLocations`, `devicesAvailableRange`, `showLocationSelector`, `showBlockedDevices`, `showIpWhitelists` and `showFaqShare`. None of these match what the other callers of the same types now pass. The toolbar preview and the `VpnRowPreview` both use `vpnStatus`, `location`, `locationList`, `devicesRowSubtitle`, `showVpnLocationRow`, `isVpnRowEnabled`, `isVpnCapable`, `shareVpnEnabled`, `showResetVpn`, `showDevicesRow`, `showShareVpn` and `showShareInstructions`. So the named arguments in this file point at parameters that no longer exist, and that is why the file fails to compile.

The fix is to rename arguments at the call sites, not to change the model or the list component back. Other files already depend on the current names. Their `InterstellarVpnLocation` now takes `name` and `guardianRegion`, and the devices row preview types its mock list as `List<GRDRegion>` rather than `List<GRDRegion?>`. Rolling those back to suit one screen would break every other caller. Adding deprecated alias parameters would keep two vocabularies alive for a model whose only job is to carry state. Renaming here is the smallest change that leaves one source of truth.

For the bullet list, I pass the list as `bulletItems`. The link string from `R.string.interstellar_vpn_share_step_2_link` becomes `annotation`, and the click lambda becomes `onUrlClicked`. The behaviour has to stay exactly the same. The first step gets no link, and the second forwards the clicked URL to `onBrowseGuardianUrlClick` rather than opening it itself. The existing comment above the call describes that contract, and I keep it.

For the previews, the location fields map cleanly. `activeLocation` becomes `location`, `availableLocations` becomes `locationList`, and `devicesAvailableRange` becomes `devicesRowSubtitle`, each keeping its "n of 5 active" text so the four previews still tell apart. The old boolean flags have no one-to-one match in meaning. In every preview they are all `true`, so I fill the same number of slots with the current flags: `showVpnLocationRow`, `isVpnRowEnabled`, `isVpnCapable` and `shareVpnEnabled`, all `true`. This mirrors the other previews, which enable everything. `showResetVpn`, `showDevicesRow` and `showShareInstructions` already use current names and stay as they are. `showShareVpn` is also part of the current set, so I still need to check whether the lines after `showShareInstructions` in each preview supply it; if they don't, the previews won't compile even after the renames. `InterstellarVpnLocation` is built positionally here, so the move to `name` and `guardianRegion` needs no edit in this file.

I also want a quick check for any other place in the screen module that still builds `InterstellarVpnContent` or `BulletListData` with the old names. The toolbar and row previews are being updated alongside this, but other callers may also need the rename.

To verify, the first bar is that the module compiles and all four `@Preview` functions render. Beyond that, a UI test should pin down the share list. It should render two numbered steps, only the second should carry the link annotation, and tapping it should call `onBrowseGuardianUrlClick` with the string from `interstellar_vpn_share_step_2_link`. A state test per `VpnStatus` value would also catch any regression in how the screen reads `location` and `devicesRowSubtitle`.